On the sketch pad, pressing the erase button leaves the drawing area transparent rather than blank paper. Whatever sits behind the sketch shows through, and a saved sketch loses its white background. Erasing should return the canvas to plain white.

Right now SketchView.clearDrawing paints Color.TRANSPARENT onto the backing canvas with PorterDuff.Mode.CLEAR. That wipes every pixel to fully transparent. The erase button on the sketch pad goes through clearDrawing, so after an erase the bitmap holds no background colour at all. Filling with Color.WHITE makes an erased canvas match a blank sheet. The comment about needing the canvas from onSizeChanged still holds. Clearing with CLEAR and relying on a view background colour would fix the look on screen, but the pixels would still be transparent. That is what a saved or exported sketch would get, so I fill the bitmap itself.

The SketchPadTest erase check only uses assertNotEquals against the blue stroke colour, so a transparent result passes too. I tighten it to require exactly 0xFFFFFFFF at the stroked point. The assertNotEquals import then becomes unused and goes.